When a database error happens while the dashboard persistence layer reads an indicator or saves area or indicator customizations, a transaction that this layer started itself is never closed. The session is left with an open transaction. Later work on the same session then runs inside a broken transaction or trips over it.

On failure, any transaction the layer opened should be rolled back. A transaction the caller already had open must be left alone for the caller to handle. Successful paths and the errors reported to callers should stay as they are.

Three methods in this class share one pattern. Each checks whether the session already has an active transaction and starts one only if it does not. At the end it commits only if it started the transaction. The indicator lookup near the top of the class has no error handling at all: if the `ds.query()...singleValue()` chain throws, control leaves the method before the commit. `saveAreaConfiguration` and `saveIndicatorConfiguration` catch `DataSetException` and wrap it in a `BusinessException`, but they never end the transaction. They cannot, because `session` and `transactionWasActive` are declared inside the try block and the catch cannot see them. So any failure leaves a transaction this class opened still active on the shared session.

For the two save methods, I will move the `session` and `transactionWasActive` declarations above the try so the catch can use them. I will initialise `transactionWasActive` to true, which means "not ours to touch". If the exception comes before we open anything, the rollback condition is then false. The catch rolls back only when we opened the transaction and it is still active. I considered a finally block or a broader catch, but the commit already sits at the end of the try. Putting the rollback in the existing `DataSetException` catch keeps the success path and the wrapped `BusinessException` exactly as they are. For the lookup method, I will wrap the query in a try, roll back under the same condition, and rethrow the original exception unchanged. The method's exception contract stays the same; I should check that it compiles cleanly with the rethrow.

Null handling differs slightly between the two save methods. In `saveIndicatorConfiguration`, `DIFRepositoryFactory.openTransaction()` runs before `getSession()`, so `transactionWasActive` can already be false while `session` is still null. That catch needs an explicit null check. In `saveAreaConfiguration`, the session is fetched first and the flag is set afterwards. As long as the flag is still true, the condition short-circuits before `session` is used.

Nesting matters too. `saveIndicatorConfiguration` calls `getIndicatorFromDB` after opening its own transaction. The inner method therefore sees an active transaction and leaves it alone, and rollback is handled once, by the outer catch. A caller-owned transaction is never rolled back here; it stays the caller's job. Exceptions other than `DataSetException` in the save methods still bypass the rollback. That is a gap worth a follow-up look, but it is not part of this fix.

Tests should force the query or a save to throw with no transaction active beforehand. They should then assert that the session's transaction is no longer active and that the expected exception still reaches the caller. A second case should start a transaction first, force the same failure, and assert that the transaction is still active afterwards. A normal successful save should still commit as before.